Air-quality and related model objects can't be passed between screens intact. The outer classes are Serializable, but their nested list-item classes are not, so serializing them fails. Also, the average-value fields (PM10 and PM2.5) should keep the server's string values rather than force them into integers. Both should work reliably.

AirEnvironmentalQuality1 implements Serializable, but its nested AvgListBean and CityListBean do not. Java serialization walks the object graph, so any outer object holding lists of these beans fails with NotSerializableException. That happens when it goes into an Intent extra or a Bundle. The same pattern appears in CityList, CommunicationCompany and AirEnvironmentalQuality4_3, so I'm marking those nested beans Serializable as well. Other model classes probably need the same check. In AvgListBean, pm10avg and PM25avg are declared int. The server likely sends values with decimals or non-numeric placeholders, which don't bind cleanly to an int, so I'm making them String like the CityListBean fields. dayavg stays int. Any callers doing arithmetic on the two averages will need a look.

While in ParserUtils, I'm fixing two defects. First, the index-based array parse discards the result of getJSONArray(index), so it parses the outer array. Second, the single-object path calls parseArray on an object. A test should pin both: a nested data array at index 1, and data as one object yielding a one-element list.